The player view and the visualizer expose their operations under single-letter names: m, k and n on the player, and j on the visualizer. That makes SongActivity and its tests hard to read and easy to misuse. The lifecycle calls and the visualization switch need readable, descriptive names, with behaviour unchanged.

Right now SongActivity hands the finished song list to the player through playerView.m(jcAudios, this). It calls playerView.k() in both onPause and onStop, and the comment notes this can run twice in a row. It calls playerView.n() in onDestroy, and it switches off the visualizer by setting visualizer.j to false. Nothing at the call sites says what these do. I'm renaming them on the player and visualizer classes to initPlaylist, pause, kill and visualizationEnabled. A rename is enough; I see no reason to add wrapper methods that keep the cryptic names alive.

Every caller has to move with the rename. SongActivityTest calls activity.playerView.k() directly, and probably other classes touch these members too. I still need to search the project for remaining uses of m, k, n and j on these types. Behaviour must not change: pause still has to tolerate a repeated call, and kill still runs before the callback cleanup. The existing test, where a paused song resumes on the same MediaPlayer, should keep passing unchanged apart from the name.